The detailed company date report breaks or mislabels data in several cases. A month range that crosses a year boundary lists its pivot columns in month-number order instead of date order. Hour breakdown headers are sorted alphabetically by title, so they may not line up with their data columns. Internal-call legs place duration and cost in a different position from the columns around them. A date range that matches no dates, or a request with no sort, fails with an unhandled error. Columns and headers should follow the calendar and the breakdown definitions, and bad input should get a clear "Invalid Date" response.

Several separate faults in this repository lead to one kind of symptom: the pivot report comes back wrong or fails outright. I'm handling them together because they all live in the column-resolution and ordering code.

First, the months-ago raw column list. `declareRawColumnsMonthsAgo2` collects distinct `DATEPART(MONTH, Date)` values and joins them WITHIN GROUP (ORDER BY Month). When the range is November through January, that produces "1, 11, 12" and not "11, 12, 1", so the pivot columns do not run in time order. I'll carry the earliest date of each month, `MIN(Date) OVER (PARTITION BY DATEPART(MONTH, Date))`, next to the month in the subquery and order the aggregate by it. A plain GROUP BY would also work, but the subquery already uses SELECT DISTINCT and the caller appends the date filter and closing text after it. Adding a windowed column keeps that appended tail valid, and restructuring would not. I'm leaving the first `declareRawColumnsMonthsAgo` alone because it may serve a case where plain month order is correct, but it is worth a second look.

Second, the hours breakdown. The display query builds a CASE that maps each hour range to the breakdown title, then orders the display list by TimeBlock, which sorts the titles alphabetically. The raw columns for hours are probably ordered by breakdown, so display headers can drift away from the data they label. I'll build a second CASE with the same BETWEEN bounds that yields `breakdown.getIndex()`, expose it as SortKey, and order the STRING_AGG by that. The bounds must come from the same min/max values in the same loop, so the two CASE expressions can never disagree. The index is quoted the same way the title is.

Third, the two internal-call legs (starter and end company). They select DURATION and COST straight after CALLCOUNT, ahead of the CASE-derived counters. These selects are probably combined with other branches where the columns line up by position. If so, having DURATION and COST in a different place puts their values under the wrong names downstream. I'll move them to sit after USERMISSED and before COMPANYID. I still need to confirm that this matches the order in the sibling selects they are unioned or inserted with.

Fourth, the error handling. `queryForObject` can return null when STRING_AGG aggregates nothing, for example when the date filter matches no rows. `dates.split` then throws a NullPointerException that escapes the EmptyResultDataAccessException catch. I'll check for null and throw UnprocessableEntityException("Invalid Date"), the same response the catch block already uses for a missing row. In the sort code, `switch(sort)` throws on null. The comment even says sort must be non-null, yet nothing enforces it. I'll switch on `Objects.requireNonNullElse(sort, "")` so null falls into the default branch, and I'll add a `tempSort != null` guard before `tempSort.strip()`. In that branch `request.getSort()` is still called for the direction, so I need to check that it cannot be null whenever tempSort is non-null. I'll also fix the comment and make sure `Objects` is imported.

Tests should pin these down:
- A month range spanning December into January yields raw columns in calendar order.
- An hours breakdown whose titles sort differently from their indexes produces display columns in index order, matching the raw columns.
- Internal-call rows return the correct duration and cost values.
- An empty date range gives an unprocessable-entity error and not a NullPointerException.
- A request with no sort reaches the default ordering without throwing.